The repair instruction detail screen wires up its video and attachment lists through cryptic adapter calls like j0, g0 and c0. Nobody can tell what they do without digging into the adapter library. The same pattern appears across other screens. I want these calls to use the adapter library's readable method names, with click handling and list population behaving exactly as before.

Right now onlineAdapter uses j0 to register its item-click handler. That handler opens the player only for attachments that have a video suffix and a non-null url. annexAdapter uses g0 to register a child-click handler that logs "AnnexAdapter" and acts on the item. Both adapters get their data through c0, after the annex files have been assigned sequential ids. These short names match no method a reader would recognise, so the intent only shows through comments or by checking the library. Judging by how they are used, j0 sets the item click listener, g0 sets the item child click listener, and c0 replaces the list. I'll swap them for setOnItemClickListener, setOnItemChildClickListener and setList.

The visibility logic, the id assignment and the lambda bodies stay untouched, so this should be a pure rename. One thing I'll check: a child-click listener only fires for views registered as clickable children. This file doesn't register any for AnnexAdapter, so I need to confirm the adapter registers them itself. The other activities need the same treatment, including the odd W calls that also replace lists. A test should confirm that a tap on a video item still opens the player, and that setting data still fills both lists.